Several screens report success to their callers by passing a bare -1 to setResult, and some of them carry comments explaining that -1 means "OK". Readers have to know or look up that value. The code should state the intended result directly, so it reads clearly without those explanatory notes.

In the back-press callback for the manage-device screen, the current code checks whether the device fragment needs a refresh. If it does, it calls refreshDeviceList with "SOURCE_ATTENDANCE_CHANGE" and then setResult(-1). The comment above has to explain that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, but the literal hides the intent. So I'll use Activity.RESULT_OK, import android.app.Activity, and trim the comment so it no longer spells out the number. Behaviour stays the same: the refresh and the result still happen before the pop or finish.

A local constant is not worth it when the platform already names the value. The same literal appears in many other listeners, callbacks and activities. Most are setResult calls and one is a resultCode check in onActivityResult. They should all switch together, and any "-1 is RESULT_OK" comments can go. Tests that check a caller receives RESULT_OK after a refresh-triggering back press should pass unchanged.